The method that switches the background picture as the audio moves through its sections is called `temporary`, and its delay variable is called `px`. Neither name says what it does. The method shows the image for a section and schedules the switch to the next one. The variable is a time in milliseconds until that switch, not a pixel count. Anyone reading the seek-bar, play/pause and progress code has to open the method to understand each call. The code should read clearly at every call site and in the comments, with playback and image timing behaving exactly as today.

Right now every place that reacts to playback position calls `temporary(n)`. That covers startup in both the playing and paused states, the seek-bar listener, the progress updater path and `seekChange`. Each of them uses the same ladder of progress thresholds, from 55000 up to 588100. The method first clears `mHandler` with `removeCallbacksAndMessages(null)`. Then, for the matching index and only while `globalClass.play` is true, it computes `px` as the section end minus the current progress. It posts a runnable that calls itself with `i + 1` after that many milliseconds and calls `changeimage("j," + (i + 1))`. Index 7 calls it with 8, which matches no branch, so the chain ends there.

The problem is naming only. `temporary` describes nothing about the job. `px` reads like pixels, but it is passed straight to `postDelayed` as a delay. The comments already have to explain both. I'm renaming the method to `showSection` and the local to `delay`, so each call reads as "show section n" and the scheduling line says what the number means.

The repeated threshold ladders suggest a bigger cleanup. The same if/else chain appears five times and could become one helper, or a table of section end times with a loop. I'm not doing that here. A pure rename is easy to review and cannot shift timing. Folding the ladders together would touch the comparison logic. That logic has details worth separate, deliberate attention: the strict `<` and `>` checks mean a progress exactly on a boundary such as 55000 matches no branch, and index 6 calls `changeimage` twice. A rename must not disturb any of this. Any changes to those behaviours belong in their own work, where they can be tested on their own.

The method is private, so every caller sits in this class, and the rename only has to follow the call sites here. Each recursive call inside the posted runnables must change too, or the chain would fail to compile. The prose must stay accurate as well. The Javadoc on `mHandler` says it drives the image chain in `temporary()`. The comment above the play/pause listener says play is set before `temporary()` reads it. The method's own Javadoc gives the example of calling the next step after 25000 ms. The comment about a negative `px` has to talk about `delay` instead.

The edge cases stay as they are, and the rename has to keep them that way. If progress has already passed a section's end, `delay` is negative and the next step runs as soon as the handler reaches it. After a pause, a pending runnable finds `globalClass.play` false, does nothing and the chain stops. A seek calls the method again, which drops the waiting step, so only one chain remains, timed from the new position. The separate `handler` used by the progress updater is not touched.

A test should pin down the behaviour the names now describe. At progress 30000 with play on, `showSection(0)` should show "j1" and schedule `showSection(1)` after 25000 ms. Calling it again before that fires should leave exactly one pending callback. With play off, a call should post nothing and leave the image alone. After index 7 nothing further should be scheduled. Since this is a rename, the same expectations should hold before and after it, and that agreement is the real check.